The unconfirmed trips screen still depends on our in-house helpers that wrap coroutine launching, view-model scope lookup and the old fragment base class in the ui package. It also watches the view model's older event channel for commands. The app is moving to the standard coroutine and lifecycle libraries and to the base fragment in the fragment package. This screen should follow, so the old helpers can go away. Trip updates must still start once the view exists, and commands must still stop after the view is destroyed.

Right now the fragment extends BaseFragment from app.ui. It observes getViewModel().eventChannel with the view lifecycle owner, wrapped in a CommandObserver that carries an UnconfirmedTripsCommandHandler. After setting up the RecyclerView, it starts a TripUpdatesJob through CoroutineLauncher.launch on ScopeProvider.getViewModelScope(model). The trailing arguments to that call (two nulls, a 3 and a final null) look like a defaults mask, and I can't read their intent with confidence. Then it calls loadTrips and tracks the load event. clearViewCache carries @Override because the old base class declares it.

The other screens are already being moved to app.fragment.BaseFragment and to Koin/standard APIs, so this one should match. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), and give it EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are probably what the old mask defaulted to, which should keep the start behaviour the same. I'm not adding another wrapper, because the point is to stop depending on the in-house layer. The job still runs in the view model's scope, not the view's, so it survives view recreation the same way it does now.

The view model has to expose commands for the observer to use. Whether that property exists, and carries the same LiveData type as eventChannel, still needs a check. I'm dropping @Override from clearViewCache, which suggests the new base class doesn't declare that method. I'll still need to confirm nothing calls it through the base type. A test should check three things: trips load and the analytics event fires on view creation, the update job runs in viewModelScope, and no command arrives after onDestroyView.